Every caller of the callback center's getCallback has to cast the returned object to the interface it just asked for by class. The casts are noisy and repeated across handlers, and a mismatch only shows up at runtime. Lookups should return the requested type directly, with no cast at the call site.

Today getCallback takes the callback's Class plus zero or more channels and returns something the caller must cast back to that same interface. In the envars handler, EnvarsLifecycleCallback is looked up on the system channel and then the default channel, and the result is cast by hand. The same pattern appears in OptOut, SetAppStateApiHandler, the activity and application lifecycle handlers, and AppVersionApiHandler. The Class argument already carries the type, so the cast is redundant. I plan to make getCallback generic in the callback center, taking a Class of T and returning T, and then drop the casts at every call site, this one included.

The alternative of keeping the casts and adding typed wrapper methods per callback would multiply the API for no gain. Channel order and lookup behaviour stay the same; only the return typing changes. Inside getCallback the stored object probably still needs an unchecked or Class.cast conversion, which I want to check. Any caller I miss will still compile, because a redundant cast is legal, so I'll grep for them all. A test should confirm that the lookup returns the registered instance, typed correctly, for both single-channel and multi-channel calls.